The ad, preference and toolbar code in MainActivity is hard to follow. It calls helpers with short, meaningless names like ka.a, ef.c, ym and yg, and methods named only a(), b() and c(). Several shared PrivateGallery fields it touches also have misleading names: pendingQueue, thumbnailCache and imageOptions actually hold ad switches, an interstitial ad and an ad request. The same kind of naming runs through the other screens that show interstitials. I want this code to read clearly, with names that say what each thing is, while app behaviour stays exactly the same.

Today MainActivity gets its SharedPreferences through ka.a(getBaseContext()), in onCreate and again inside the first-start Runnable. It colours the toolbar title with ef.c and sets the overflow icon with ef.a. The banner code calls adView.a(imageOptions) and attaches a yg listener whose a() callback makes the banner visible. The lifecycle hooks call adView.b(), a() and c(). showInterstitialAd keeps a ym on PrivateGallery.thumbnailCache and drives it with a(), b() and c(). The method bodies are fine. The trouble is the names: the comment over the interstitial branch has to explain the flow in terms of "a() and b()", which says nothing about what is going on.

I want calls that state their purpose. For preferences I plan to call PreferenceManager.getDefaultSharedPreferences directly rather than keep the unclear wrapper. The first-start flag is read and written elsewhere, so I still need to confirm that ka.a returns that same default file; otherwise the first-start logic would silently reset. Colours and drawables go through ResourceCompat.getColor and getDrawable. The banner uses loadAd and an AdListener with onAdLoaded. The lifecycle hooks become pause, resume and destroy. The interstitial becomes an InterstitialAdHelper with setAdUnitId, isLoaded, isLoading, loadAd and show, which is what FolderDetails, HomeScreen and MediaViewer already use. Using the same type means this screen follows the same pattern as the others.

The PrivateGallery fields change as well, and every screen that uses them has to change with them. pendingQueue becomes featureFlags. imageOptions becomes adRequest. The per-screen interstitial slots get names that match the screen: MainActivity's becomes mainInterstitialAd, HomeScreen's homeInterstitialAd, MediaViewer's viewerInterstitialAd. FolderDetails and IntruderPhotosFragment both use the is_2 slot today, so they must both move to the same new name, folderInterstitialAd. Renaming only one of them would split an ad that is meant to be shared. The field declarations in PrivateGallery need the new names too, and I still need to search for any other place that reads those fields.

The order of calls and the guards must not change. The banner still loads only when isConnectedWifiOrMobile is true, and it becomes visible only from the load callback. pause and destroy still run before the super call, resume still runs after it, and each stays behind the adView null check because setupAdView may not have run yet. The interstitial is still created once and reused on later calls. The branches keep the same meaning: load when the ad is neither loaded nor loading, show when it is loaded, and do nothing while a load is running. I am also updating the comment above that branch so it states this in plain terms instead of method letters.

I am leaving the flag names is_1, is_2 and so on as they are. They are unclear, but I have not checked what each one controls, and guessing new names could mislead the next reader more than the current ones do.

For tests, I want to pin down the interstitial state machine through a stubbed helper. Offline or with featureFlags.is_1 false, no call is made. A fresh helper gets setAdUnitId once and then loadAd with the shared adRequest. A loaded helper gets show, and a helper that is still loading gets neither. For the banner, visibility should change only on onAdLoaded, and the lifecycle calls should be safe when adView is null. One more test should check that the first-start flag is read from the same preferences file as before.